Screens built on the base fragment, such as the new flex address and custom tip flows, need a shared way to reveal a field's separate error row and move input focus to the field in error. After a spoken announcement takes accessibility focus away, focus should return to the screen's content, so error handling stays consistent and usable with a screen reader.

Right now the base fragment only handles fields that have no error row of their own. `showError` outlines the field's grandparent with `input_signup_error` and puts the message on the `McDEditText`. Fields with a dedicated error row get no shared help, so each screen would reveal the row and set focus its own way. Nothing puts accessibility focus back on the content after an announcement either. I'll add three small helpers. One makes the error row visible. It also takes the frame so the call reads the same everywhere, but it leaves the frame alone, because the caller has already given it the error outline. A second requests input focus on the field and ignores a null field. A third sends a focus-change event for `getView()` through `AccessibilityUtil`, but only when the fragment is added and its view exists.

I still need to check that `AccessibilityUtil.sendFocusChangeEvent` takes a plain View, and to update the callers. Tests should check four things: the row becomes visible while the frame's background stays as the caller set it, focus lands on the field, a null field does not crash, and no accessibility event goes out once the fragment is detached.